Reporting a post from the report dialog misbehaves in two ways. A reason label containing characters like '&', '#' or a space reaches the server garbled, so a report such as "False news" isn't recorded correctly. And when the request fails with anything other than a timeout or lost connection, or its response can't be parsed, the progress spinner stays up forever and the user is stuck.

Right now checkshare builds the GET URL by concatenating the raw reason onto the query string after "&reason=". A space, '&' or '#' in the label therefore breaks the query or cuts it off, and the backend gets the wrong reason or none at all. The fix is to URL-encode only the reason value, using Uri.encode from android.net. Encoding the whole URL would mangle the separators that memberid and posid rely on. Those two values probably need no encoding, but I still want to check where they come from.

The spinner problem comes from two paths. In onErrorResponse, progressDialog.dismiss() is only called inside the TimeoutError/NoConnectionError branch. In the JSONException catch, nothing dismisses it. I'll move the dismiss ahead of that condition so every error hides the spinner. Only timeouts and lost connections also close the fragment. After any other error the dialog stays open so the user can pick a reason again. The catch block gets its own dismiss too. A test should pick a reason with a space, for example false_news, and assert the backend records "False news" exactly. It should also cover an error that isn't a timeout and check the spinner is gone while the report dialog remains.